KeyboardHost builds its alphabet and symbols keyboards with the same long construction expression, differing only in the XML layout resource. The duplication makes the two paths easy to drift apart. They should share one construction path, with behavior unchanged.

Right now getAlphabetKeyboard and getSymbolsKeyboard each lazily create a keyboard on first call and cache it in a field. Each one repeats the full expression: a new BaseKeyboard with a null first argument, the context, the layout resource (R.xml.keyboard_qwerty or R.xml.keyboard_symbols), and the integer looked up from R.integer.keyboard_mode_normal, then load(dimens). Only the XML resource differs. If someone later changes the mode or the loading for one keyboard, they can easily forget the other.

I'll move the construction into a small private helper that takes the XML resource id. Each getter keeps its own null check and cache field, so laziness and per-instance caching behave as before. A full factory keyed on type would be more machinery than two call sites need. No other file has to change. A test should confirm that each getter returns a non-null keyboard built from the right layout, and that repeated calls return the same cached instance.